The payment dialog fragment, which starts an eSewa or Khalti checkout, calls its Fragment, DialogFragment, Kotlin runtime, Koin and eSewa SDK dependencies through short, unclear names and odd package paths. Examples are n2(), N2(), v2(), X2(), o1(), v1(), and imports from packages like s5, jd, vd and qf. This makes the file hard to read and probably keeps it from building against the libraries the app actually uses. Every such call should use the libraries' real public API, with no change to how the dialog behaves. The sibling payment, support-ticket and add-ticket fragments need the same treatment.

Today this DialogFragment reads its payment details from static fields. Its onViewCreated path picks eSewa when merchantId is non-empty and Khalti otherwise. It reports results through a lazily built view model. Each step goes through names I can't map to anything in the dependencies. The activity comes from n2(), the dialog from N2(), arguments are set with v2(), and the dialog is shown with X2(). The lifecycle hooks are o1() and v1(), setCancelable is U2(), and the context comes from r0(). The eSewa configuration is built with a(), j() and b(). Lazy comes from jd, Function0 and Reflection from ud and vd, and the Koin lookup uses sf.a_2.a, qf.b_2.c and qf.a_2. None of this is readable, and the @Override annotations on o1 and v1 only work if the superclass has those exact names.

The need is simple: the file should speak the real APIs. From what each call site does, the meanings are clear. n2() feeds findViewById and startActivity, so it is requireActivity(). N2() is null-checked and dismissed, so it is getDialog(). v2(args) in the factory is setArguments. X2(fm, "") in showDialog is show. o1 runs observeViewModel after super, so it is onCreate. v1 clears the view cache, so it is onDestroyView. U2(true) is setCancelable. r0() feeds an Intent constructor, so it is getContext(). On the eSewa side, the builder takes merchantId, secretKey and "test", so its calls become clientId, secretKey and environment. ESewaConfiguration and ESewaPayment move to com.esewa.android.sdk.payment, beside ESewaPaymentActivity. The Kotlin pieces map to kotlin.Lazy, LazyKt.lazy, Function0, Lambda, DefaultConstructorMarker and Reflection.getOrCreateKotlinClass.

The Koin resolution in AuthRetryViewModelInitializer needs the most care. I'll get the Koin instance with ComponentCallbackExtKt.getKoin, casting the LifecycleOwner to ComponentCallbacks, which a fragment is. A null qualifier falls back to getRootScope(). Then I'll call ViewModelScopeResolutionKt.getViewModel with ViewModelParameters built from the CommonDatabaseViewModel class, the owner, the parameters and the provider. The constructor fields keep their names, $parameters and $qualifier, but get the types Qualifier and Scope. The names now read oddly against the types. Renaming them would touch more than this cleanup needs, and every caller passes null anyway. The fallback comment should name getRootScope instead of f(). I could instead rewrite the 401 path to reuse viewModelLazy, but the lazy built on each 401 is existing behaviour I don't want to change here.

Edge cases are mostly about keeping behaviour exact. requireActivity() is used where n2() was, including inside the Khalti onError listener and onActivityResult. So any detached-fragment behaviour should match what those call sites already expect, but it deserves a look. setCancelableOnTouchOutside still runs from onCreateView, where getDialog() is probably still null. That is why the comment there says it has no effect, and I'm keeping it as is. The empty-rate check still shows "Rate field is empty" before Khalti starts. The intent extras keep the keys com.esewa.android.sdk.config and com.esewa.android.sdk.payment.

The same mapping has to go through the sibling fragments. PaymentFragment gets Intrinsics.checkNotNullParameter and the lifecycle imports. SupportTicketFragment gets requireArguments, requireContext, and EventBus.getDefault().post in place of the jf call. AddTicketFragment gets onCreate and onDestroyView. Other files with the same short names probably need it too and still need a look.

A test should check that the whole set compiles against the declared libraries. It should also check that onCreate registers the observers. The newInstance factory should attach an arguments bundle. A non-empty merchantId should launch ESewaPaymentActivity with a configuration carrying the client id, secret key and the "test" environment. A 401 error should start MainScreenActivity with the first message, and other errors should dismiss the dialog after showing their message.